The video feed response type is no longer reachable as a nested member of the V2 response model; it is now a separate class under its own dollar-sign name. The standard feed request still refers to the nested form, so it no longer builds against the model. Its public `get(feed, region)` should return the standalone feed response type, and feed parsing and logging should behave as before.

Right now `get(feed, region)` builds a `RequestV2` typed on `ResponseTypesV2.VideoFeedResponse`. It passes that class literal as the deserialization target and calls `req.get` with the feed URL and params. It hands the result to `dump`, which logs "resp == null" and returns early on a null response, and then returns the result. Every mention of the type goes through the nested form: the return type, the generic argument, the class literal, the local variable and `dump`'s parameter. Since the response now lives as a top-level class named `ResponseTypesV2$VideoFeedResponse`, I import that name directly and use it in all five places. The name form is unusual, but callers have to use it as it is. The class literal matters most. If it pointed at a different type, `RequestV2` would parse into the wrong class even where the generics still compile.

The logic of `get` and `dump` stays as it is, including the early return on null. The `ResponseTypesV2` import stays, but it may now be unused here, which still needs a look. The same switch has already been made in the movie feed and related-video requests, and the matching switch to the V3 dollar-sign types has been made in the search and activities requests and in `YoutubeContent`; any other caller of `get` probably needs it too. A test should check that `get` still returns a populated `ResponseTypesV2$VideoFeedResponse` for a sample feed, and that `dump` handles a null response without throwing.